The repository type that supplies intraday market data is named StockDataRepository2. That name says nothing about what the class does, and it is easy to confuse with StockDataRepository. The class should carry a descriptive name that reflects its intraday market role. Every factory and wiring point that refers to it should follow, so the dependency graph reads clearly and still compiles. The factory that builds StockDataRepository takes this repository as its first dependency, so it must take the renamed type.

PortfolioBundleFactory builds a StockDataRepository from five providers. The first is a Provider of StockDataRepository2, held in portfolioProvider. That type runs through the constructor, the static create method and newInstance, and newInstance passes it as the first argument to the StockDataRepository constructor. The class name StockDataRepository2 is the problem. Next to StockDataRepository it looks like a second version of the same thing, when it is really a separate intraday market repository. LedgerFactory builds it from MarketStack, stock exchanges and Alpha Vantage repositories.

I am renaming the type to IntradayMarketRepository rather than adding an alias or leaving a deprecated subclass. A clean rename keeps one name in the graph and lets the compiler find every stale reference. In this factory I only change the type at its four places: the field, the create and constructor parameters, and the newInstance parameter. The parameter names, the argument order and the behaviour of get stay as they are. The Javadoc says each parameter type is distinct so that misordered arguments fail at compile time. The new name must not collide with any other dependency type, and IntradayMarketRepository does not clash with the other four.

Other places must move at the same time. LedgerFactory's generic type, its newInstance return and construction, and its comments need the new name. The component's import of StockDataRepository2 goes away. The StockDataRepository constructor should probably take IntradayMarketRepository as its first parameter, and I still need to check that. Other callers of the old name also need a look. A test should check that newInstance, given an IntradayMarketRepository and the other four dependencies, returns a StockDataRepository. The main check is that the project compiles with no remaining reference to StockDataRepository2.